When the main activity exists but its event view model is not ready yet, the event-tracking output reports neither success nor failure for a batch. Those logs should count as failed so the buffer keeps them for a later retry.

Right now `emit` wraps the event tracking list in an `EventTrackingContainer`, then uses two nested checks. The `else` that calls `result.fail()` belongs only to the outer check on `MainActivity.activity`. If the activity is set but `getEventViewModel()` returns null, the method returns without calling `success()` or `fail()`. The buffer is then never told what happened to that batch. Adding an inner `else` with a second `fail()` would work, but it duplicates the call. Joining both null checks into one condition with a short-circuiting `&&` gives a single success path and a single failure path.

`success()` still runs only after `saveEvents` has been called. I am not guarding against `saveEvents` throwing. A test should cover three cases: a null activity leads to `fail`, a null view model leads to `fail`, and when both are present `saveEvents` receives the container and `success` is called exactly once.